The activity code that reads the ad link from the "Data" preferences and loads native and banner ads uses unclear local names such as resultgettedurl, resultgettedvalue, objdialoglang, objdialoglang2, obh and templategg. Each screen names the same things differently, so it is hard to tell which value is the link and which is the on/off flag, or which ad helper is for what. The local names should be clear and consistent across screens, with no change in behaviour, stored preference keys or ads shown.

When an activity result arrives, this screen reads the string under "adlink" and the boolean under "adurl" from the "Data" preferences. If the flag is true, it opens the link in a Custom Tab. The locals holding these are resultgettedurl and resultgettedvalue, which say nothing about what they hold. Some other screens use url/uurl or adurl/component for the same pair. StartActivity even puts the link string in a variable called adurl, while "adurl" is the boolean key. I will name the locals after the keys they read, adlink for the string and adurl for the boolean, and use that in every screen. A reader can then tell from the key which local is which. The keys stay as they are, so anything already stored is read the same way.

The bannerad instances get role names: nativeAds for the native ad, bannerAds for the banner, and dialogTemplate for the TemplateView in the back-press dialog. In this file the Native_Ad and Banner_Ad calls go through the class name bannerad rather than through these instances. So the instances look unused here, and those methods are probably static. I am keeping the constructions as they are because the bannerad constructor may do work of its own, which still needs a look before anyone removes them. The name nativeAds appears both in onCreate and in onBackPressed. Each is a local in a separate method, so they do not clash.

This is renaming only. Conditions, result-code checks, the dialog's setCancelable(false) and the ad loading order all stay the same. A test should check that the Custom Tab opens with the "adlink" value only when "adurl" is true, and that back press still loads a native ad into the dialog before it is shown.